In the complaint screen's table code, the loop that builds the header row uses a variable named for rows while it walks across the header columns. That makes the table-building code misleading to read. The loop should be renamed so it reads correctly, with the header row unchanged.

The header-building loop in ComplaintFragment uses rowIndex as its counter. It goes from 0 up to, but not including, headerLabels.length. Each time round it makes a TextView with black text, 5 padding on every side and text size 20, sets its text to headerLabels[rowIndex], and adds it to currentRow. So the counter is really a column or cell position inside a single row, and calling it rowIndex invites confusion with any real row iteration elsewhere in the method. I will switch the loop to cellIndex, which matches the cellView naming next to it. This probably relies on cellIndex already being declared as a field or local in this class. I still need to check that, and to check whether rowIndex keeps any other use or can go.

Behaviour stays the same: same bounds, same labels, same order. A test only needs to confirm that the header row still holds one TextView per label, in order. The small amPmLabel parameter rename in CashSummaryFragment is the same kind of clarity cleanup.